The pull-to-refresh RecyclerView crashes when a pull begins while the list has an adapter but no children laid out yet. It should treat that state as being at the top. Separately, the "reached the bottom" check gives wrong answers on long lists, because it measures against the number of visible children rather than the number of items. Both checks should decide correctly so pull gestures start only when they should.

In `isScrolledToTop` I go straight to `layoutManager.getChildAt(0)` and pass the result to `getPosition`. With no children attached, such as before the first layout or right after the data is cleared, that child is null and `getPosition` will probably fail with a null dereference. An empty viewport has nothing above it, so the right answer is "at top". I'll return true early when `getChildCount()` is zero. That keeps the position-0/1 logic untouched for every other case and matches the empty-adapter shortcut the bottom check already takes. I'll note this in the method's doc comment.

The bottom check sets `index` from `((RecyclerView) refreshView).getChildCount() - 1` and then compares it with `findLastVisibleItemPosition()`, which is an adapter position. On a list longer than one screen, the child count stays small while positions grow. So `lastVisibleItemPosition >= index - 1` passes long before the real end. The fix is to take `index` from `adapter.getItemCount() - 1`, which puts both sides of the comparison in adapter positions, and to update the example comment to match.

I still need to check how `index` is used after that comparison. The next step converts a position to a child index, and if it relies on `index` as a child index it has to change too.

Tests should cover four cases:
- an adapter with items but no laid-out children reports top without crashing;
- a long list scrolled partway does not report bottom;
- a list whose last visible position is at least the item count minus two does report bottom;
- an empty adapter still reports bottom.